DeviceLoader no longer compiles. It imports ProductType, AddressValidator, AppContext and CursorUtil from packages where those classes no longer live, because they have been moved. Point these imports at the current locations so the local device-loading code builds again and resolves to the same helpers that the rest of the app uses.

DeviceLoader is the Runnable that loads device data from the local database through DeviceInfoDao. Right now it imports ProductType from app.product and takes AddressValidator, AppContext and CursorUtil from app.common. Those classes have moved: ProductType is now under product, AddressValidator under app.ui, AppContext under app.core, and CursorUtil under util. Other files are being updated to the same locations, for example EqModel and the scan/OTA classes.

The fix is only a matter of imports. I point each one at the new package and leave the loader's logic alone. I could have kept thin forwarding classes in app.common, but that would leave two copies of each name for callers to choose from. One thing to watch is that androidx.room.util.CursorUtil also exists and is used elsewhere. This file needs util.CursorUtil, so I must not pick the Room one by accident. The test is a clean compile, with device loading behaving the same as before.